The members injector for ChangeEmailPresenter is declared against unclear short type names such as a.b_2, javax.a.a_2 and e.b_2, where the other injectors use Dagger's MembersInjector and javax.inject Provider. That makes it hard to read, and it probably does not line up with how the component wires the change and register injectors. It should be declared against the real Dagger, javax.inject and RxJava types so it reads and fits like the rest of the injectors.

Today ChangeEmailPresenterMembersInjector implements a.b_2<ChangeEmailPresenter>. It holds a base a.b_2<ChangeFieldPresenter> and a javax.a.a_2<e.b_2<AuthToken>> for userSubject, and the same names appear in its constructor and static create. Sibling injectors such as ProfileTypeScreenMembersInjector already use dagger.MembersInjector and javax.inject.Provider, and they treat e.b_2 as an Observer. So I am replacing a.b_2 with MembersInjector, javax.a.a_2 with Provider and e.b_2 with Observer, and importing all three. I use short imported names instead of fully qualified ones to match ChangeFieldMembersInjector, which I am converting the same way. PresenterActivityMembersInjector gets the same treatment. The fields, constructor and create all need the same signature so that create still passes its arguments straight to the constructor. The null asserts on both arguments stay as they are.

The injectMembers body still reads the provider through .b(). That needs a look, because javax.inject.Provider exposes get(), which is what ProfileTypeScreenMembersInjector calls. A test should confirm that the class compiles against the real interfaces. It should also check that create returns an injector which runs the base ChangeFieldPresenter injector and then sets userSubject to the Observer<AuthToken> from the provider.